Tile rect slots are read and written by bare numeric index: 0 through 3 in TileJobFactory.createJobs, and 1 and 3 in the job and factory classes that consume them. Only comments say what each index means. Readers have to cross-check those comments across files, and a wrong index would go unnoticed. Each slot should have a named, shared meaning that every renderer uses, with no change in behaviour.

Right now TileJobFactory.createJobs fills four rects on the tile grid. Slot 0 is the page on the view and slot 1 is that size from the origin. Slot 2 is the page size passed in, and slot 3 is the factory's own page size. The consumers read these slots by the same numbers. SingleTileJob takes 1 and 3, and BitmapTileJob takes 3. The JPEG and bitmap factories compare 1 against 3 to cap the bitmap size, and PdfTileJobFactory sizes from 1 alone. The meaning lives only in comments, and one of them, in SingleTileJob, calls rect 1 "view coordinates".

I'll define the indices once and have every call site use them. The names are RECT_ON_SCREEN, RECT_VIEW_SCALED, RECT_VIEW and RECT_PAGE, kept on ReplicaPageView and imported from there. I could keep the constants private to TileJobFactory, but the job classes and the format-specific factories also need them, so a single shared owner fits better. The values must stay 0–3 in this same order, otherwise tiles will be sized wrongly. I still need to check that TileGrid/Tile don't use any hardcoded index elsewhere. A test should assert that each constant maps to the old numeric slot and that target bitmap sizes are unchanged.